The game canvas class is hard to read and maintain because it is cluttered with noise that does nothing. It has redundant casts, including casts of the MIDlet instance and of null. Strings are built through long StringBuffer chains. There are statements whose results are thrown away, an object that is created and then immediately overwritten, and a boolean helper spelled out as an if/else. I want this class tidied so it reads like ordinary Java, while the game behaves exactly as it does today: same text on screen, same debug output, same actor bookkeeping, same frame timing.

Right now the canvas code works but carries a lot of dead weight. `hasFlag` tests `sceneFlags & by` and then returns true or false from an if, instead of returning the comparison itself. In three places, the settings link handling in two spots and `exitApp`'s `notifyDestroyed`, `CMIDlet.instance` is cast to `MIDlet` before calling `getAppProperty`, `platformRequest` or `notifyDestroyed`. Null is cast to `short[][]` and `byte[][][]` before being assigned to `animPartIds` and `animData`. Every message, from the difficulty caption to the `Debug.check` texts, the active-actor count log and the animation read/release printlns, is built with `new StringBuffer().append(...).toString()`.

There are also several statements that have no effect. The reset routine does `new Vector<Object>(1)` and keeps no reference to it. The main loop calls `System.currentTimeMillis()` and discards the result right after computing `frameEnd`. The animation loader assigns `new Animation()` to a slot and then overwrites it with `Animation.read(dataInputStream)`. The event-flag setter ends with `if (n <= 0) return;`, which is the last statement anyway.

My plan is to strip all of this rather than wrap it in helpers. Plain `+` concatenation compiles to the same append sequence and yields identical strings, including the Chinese difficulty label and the `\u3000` prefixed debug lines, so the output stays the same. I'm deliberately not touching the odd `\realse` text or the fact that the release loop prints "read animation". Those strings are observable output, and this is a cleanup, not a behaviour change.

The cast removals are only valid under certain conditions, so I need to check them. Dropping the `MIDlet` cast needs `CMIDlet.instance` to be declared with a type that already exposes those methods, probably `CMIDlet` extending `MIDlet`. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import is unused and should go too. The null casts only matter for overload resolution, and a plain field assignment doesn't need them. The `(short)2` arguments to `Actor.setSceneValue` and `setValue` can only go if those methods take an int there. The same holds for dropping `(short)` when writing `n`, `i + 1` and `i - 1` into `prevActor`, `nextActor` and `firstFree`: the declarations of those fields have to accept an int without narrowing. I'll confirm them, and they probably change alongside this. Other callers such as `MonsterSprite` still pass `(short)` casts to `setValue` and drop them alongside this, which fits.

For the removed statements, I want to be sure they really are inert. An unreferenced `Vector` and a discarded time read have no effect. For `new Animation()`, I'll glance at the constructor to make sure it doesn't register itself or touch shared state before relying on `Animation.read` alone. `frameEnd` is still taken before `repaint`, so the frame pacing described in the surrounding comment stays the same. The free-list linking in `releaseActor` and the initial 0..79 chain keep the same values, just without casts, and `prevActor[0] = -1` still follows the loop.

To verify, I'd compare observable output before and after. The settings screen should show the same difficulty string in both modes. Debug logs for actor release and animation load and unload should match character for character. After an init followed by a series of spawns and releases, the `nextActor`, `prevActor` and `firstFree` contents should be identical. Saving scene state should produce the same `savedSceneData`, with value 2 holding the masked flags. `hasFlag` should give the same answer for set and cleared bits. Beyond that, a clean build with no behavioural differences is the main bar.